The player panel's seek bar does not follow track changes. When the player moves on to the next track, whether on its own or through the next/previous buttons, the seek bar keeps the length of the track that was playing before. The position display and scrubbing range are then wrong for the new track. The seek bar should take on the length of each track as soon as that track starts. The transport's command comment should also list the repeat and shuffle commands, so it matches what the buttons can send.

The panel controller subscribes to several buses today: navBus for the nav bar (bus_prefs), guiBus for activity steps (bus_gui) and transportBus for the transport buttons (bus_player_control). It never listens to the player's own bus, bus_player. Nothing in the controller reacts when the playing track changes, so the seek bar widget keeps whatever duration it had. The transport path only forwards commands to PlayerService through the API_COMMAND intent with a "cmd" extra. That path does not tell the panel when a track actually starts.

The clean signal is the player's track-changed message, msg_player_track_changed, on bus_player. I'll add a fourth bus field, playerBus, and get it in the constructor the same way as the others, with MessageBus.MessageBusHelper.getBus(ctx, R.id.bus_player). It gets subscribed where the other three are subscribed and unsubscribed where they are unsubscribed, so the controller doesn't leak as a listener once it is torn down. Refreshing the duration from the transport case after sending next or previous would be tempting, but the service hasn't switched tracks at that point. It would also miss automatic advances at the end of a track, so listening to the player is the right source.

In the message handler, the new case looks up R.id.seekbar under rootGroup. If it is a PlayerSeekbar, the case calls its updateDuration(). The instanceof pattern check covers layouts where the seek bar is missing or is a different view type, and then nothing happens. I'm assuming updateDuration() reads the current track's length from the player itself, so the message payload isn't needed; that still needs a look in the widget. I'll also extend the comment on CONTROL_MSG_UPD_TOGGLE to say that 8 and 9 step through repeat and shuffle modes. The code for that case stays the same.

A test should switch tracks through the player and check that the seek bar's maximum matches the new track's length. It should cover both an automatic advance and a next-button press. It should also confirm that after the controller is torn down, a track-changed message no longer reaches it, and that a layout without a seekbar handles the message without error.